The app never loads the old version's settings file, assets/config.properties, at startup. So configured values such as the image upload URL under "image.uploadUrl" are not applied, and code falls back to hard-coded constants. The app should read that file when it starts so configured endpoints take effect.

Today EShopApplication.onCreate calls super.onCreate, initializes Fresco and runs DatabaseLoader.init, and nothing else. Configuration is never fed the properties shipped in assets. Callers like HttpUrlConnectionUtils cope by passing a default, Constant.UPLOAD_FILE, to Configuration.get. I want the application to open config.properties from the assets and hand the stream to Configuration.config early in onCreate, so every screen sees the values. That lets the uploader drop its Constant fallback and read "image.uploadUrl" from config alone. The Constant import there also goes.

The stream must be closed, so I open it with try-with-resources. If the asset is missing or unreadable, I still call Configuration.config(null) rather than leave it uninitialized. I still need to confirm that config handles null sensibly. Once the fallback is gone, a missing upload URL probably fails at new URL, and that needs a look too.

Tests should check that web screens started from the user center load the expected URLs under the configured base and return real pages. Examples are the favorites list and the unpaid order list, both fetched with the screen's cookie.